The trading terminal's accounts sheet only lists accounts of the route's one type, and lets users create or rename them. Users need the full terminal accounts screen instead: open or trade an account, deposit to a live one, switch between live and demo, pull to refresh and retry a failed load. The screen title should come from the route.

The view-model registry maps AccountsViewModel's class name to a factory that builds it from the route's AccountType and TradingAccountsApi. That view model filters the B2Trader accounts to one role and offers only create and rename events. The richer screen needs a different view model. It keeps every non-archived account as an entry, tracks a refresh flag, and starts from a state holding the route's title and the type's role, so it can show live or demo. Its factory therefore takes two arguments, the type and the title, not one. I'm replacing the old registry entry rather than adding a second, so nothing still resolves to the class that goes away. The API dependency stays TradingAccountsApi.

The lookup is by class name string. The key here, the flag entry in KeyFlagProvider, and the Factory type requested in the route's composable must all name the same class, or the factory lookup probably fails at runtime. The composable also has to call create with both the type and the title. The event handler now needs the activity to launch the terminal. A test should build the view model with a type, a title and the API, wait for the load to complete, and check the entry values. It should then reload after a create and see the new count.